Cancelling a pending permission request by clearing the requester's router does not reliably fire the onCancel callback, and the request may keep running. Clearing the router before a result arrives should stop the request and run onCancel; once a result arrives, it should not.

Right now the chain hands `dispatchResult` the disposable from `doOnSubscribe`. That is the upstream subscription at that point in the chain, not the observer that `subscribe` creates. `doOnDispose` sits below `doOnSubscribe`, so disposing that upstream handle never reaches it. `invokeCancel(onCancel)` then probably never runs when the router is cleared, and the final observer itself is never disposed. The existing comment claims that disposing calls onCancel, which this wiring does not deliver.

I will keep the value returned by `subscribe(...)` and pass that to `dispatchResult` after subscribing. Disposing it runs the whole chain's dispose path, including `doOnDispose`. One edge case: a source that emits synchronously finishes before the disposable is registered. The registered disposable is then already done, so a later router clear should not call onCancel. I'll update the comment to say that cancelling only applies before the result. Tests should check three things: clearing `getRouter()` before emission calls onCancel once and never onResult; clearing it after emission does not call onCancel; and an error still yields the default value to onResult.